The timeline detail edit screen's view model no longer builds against the shared code around it. Several shared pieces have moved or changed shape: FieldKind now lives under the common firebase analytics package, dp-to-pixel conversion is called on the number itself, LogUtil.log takes its extra error text directly, and location coordinates are numbers rather than strings. The screen must compile again and behave as before: the same thumbnail sizing, the same error logging when deleting location info fails, and correct coordinate handling.

Right now this view model imports FieldKind from com.elsadex.xapp.common.analytics.firebase. It calls convertDpToPixel(THUMBNAIL_MIN_HEIGHT.toInt(), MainApplication.context) as a free function. In the deleteGPSInfo failure branch it passes logErrorStrings = arrayOf(...) to LogUtil.log. In init it seeds latitude and longitude as empty strings. The shared utilities have been reworked, and other callers such as PrivacyActivity already use 88.convertDpToPixel(...) and import from common.firebase.analytics. This file is one of the callers still on the old forms, so the job is to follow the new APIs and not design anything new.

The changes are small. FieldKind moves to its new package. The conversion becomes THUMBNAIL_MIN_HEIGHT.toInt().convertDpToPixel(MainApplication.context), which should give the same pixel value, so the 144 dp minimum for wide panoramas still holds. The log message "deleteGPSInfo's result is false." becomes a plain trailing argument, which assumes LogUtil.log now takes varargs or a single string there. Its exact signature still needs a look. Latitude and longitude become 0.0, because the GPS info they are filled from probably now carries doubles. ScreenKind is still imported from the old analytics.firebase path. I need to check whether that package still exists or whether ScreenKind has also moved, since PrivacyActivity imports it from common.firebase.analytics.

The coordinate default is the edge case to watch. An empty string clearly meant "no value", but 0.0 is a real coordinate. Anything that decides whether a location exists has to keep relying on isGPSInfoListExist and not on the value of the numbers. I'll check that nothing downstream tests for emptiness or zero. Tests should cover a few things: the thumbnail minimum height comes out at the same pixel count as before, an entry without GPS info is still treated as having no location even though the coordinates are 0.0, and the failed-delete path still logs with ERROR_TIMELINE_DETAIL_EDIT_FAILED_DELETE_GPSINFO and its message text.